The coroutine helper class CoroutineUtilsKt is moving from app.coroutines to app.utils.shared.helpers. Every Java caller, including the add-panel fragment, still imports it from the old package and will stop compiling. All callers need to point at the new location so the app builds again.

AddPanelFragment imports CoroutineUtilsKt from app.coroutines. Its other imports include AddPanelViewModel, its factory and UpdateDefaultViewCoroutine. I'm relocating the helper to app.utils.shared.helpers, so the old import will no longer resolve. I could keep a forwarding shim in the old package, but that leaves two paths to the same helper. Updating each import is cleaner, and the call sites keep using CoroutineUtilsKt.launch unchanged. While in this file I'm also adding blank lines around the AddPanelViewModel lookup; that is cosmetic only.

The same import swap has to happen in every other caller: HelpFragment, EditPanelFragment, the password and delete-confirm listeners, the activity coroutine launcher and the dialog helpers. Several job constructors there now take an extra trailing null argument. I need to check whether UpdateDefaultViewCoroutine, which this fragment uses, also needs that. A clean compile, plus a quick run of adding a panel, would show the moved helper still resolves and launches.